In the book-in-advance checkout with multi-booking switched on, "add another date" does not work as it should. A tap should add a new period that starts one hour after the last added period, or one hour after the main start when no periods exist yet. The new period should last as long as the currently selected duration. Tapping the start of that new period's row should open the date-time picker. Without this, a user cannot book several periods in one checkout, even though the multi-booking option is enabled.

The logic for adding a date already exists in this dispatcher as a `case 1`. It reads the view model's `additionalTimes`, chooses a base start time, computes the end from `getSelectedDurationHours()`, appends a `MultiBookCheckoutDate`, refreshes the LiveData and calls `resetDatesFieldState()`. The problem is where it sits. It comes after an earlier case's `return`, and its locals are declared outside any case. The button probably never reaches it. The click listener the views share, `OptionClickListener`, gives its own case only to kinds 0, 6 and 7 and treats any other kind as the rating bar. A view bound with kind 1 would therefore run the rating-bar path instead of adding a date.

Rather than untangle the block here, I will take it out of this file and give it its own `case 1` in `OptionClickListener`, with the locals scoped inside that case. I will also update that class's doc to list kind 1. The moved code uses accessors (`getAdditionalTimes()`, `getDatesFieldViewModel().getStartState()`) instead of the fields this file reads directly, and it imports the checkout types it needs. The period row's start or end also has to open a picker. That goes in `Function2Dispatcher` as id 2. It sets the picker minimum to the main start plus 15 minutes, rounded to five minutes, and leaves the minimum null when no start is selected. It picks the start or end time depending on the `key_end_date_picker` tag and passes the period, updated with the chosen time, to `changeDateAndCalculate`.

The edge cases need to stay exactly as they are. If the list is empty, the base is the main start. If that is missing, the base is now. If the last entry has no start or no selected time, the new start falls back to now, not to the main start. If the LiveData value is null, nothing is appended, but refresh and reset still run. Any view model other than `CheckoutViewModelVariantA` throws at the cast. For the end picker, a `selectedEnd` that is not `CheckoutEnd.EndDateTime` also throws.

A test should open the checkout with `enable_multibook` served as true and read the main start. It should then click the "add another date" string and assert that the new period starts one hour after that start and lasts the selected duration. Finally, it should click the row's start and assert that a `DateTimePickerDialog` appears.